The business-error hook on our API call executor is in a muddle. The executor names the hook one way and types its result with the mic-permission enum. The wallet repository passes the hook under a different name. The anchor and agent repositories return yet another enum. The module no longer builds cleanly, and anyone reading a repository method can't tell what the callback is for. I want one consistently named hook with one result type that plainly describes what happens to a failed call: treat it as success, intercept it, or leave it to global handling. Every repository should use it the same way.

Today `ApiCallExecutor.execute` takes a parameter called `bizHandler` of type `((code: Int, message: String?) -> MicPermission?)?`. `handleApiResponse` consults it only on a business error. There, `TREAT_AS_SUCCESS` returns the response as success and `INTERCEPT` returns a failure wrapping `BusinessException(code, message)`. `NONE` or null falls through to `handleGlobalError`, unless `silent` is set. The wallet repository calls `execute(checkPermission = checkPermission)` by name, and each of its methods declares `checkPermission: ((Int, String) -> MicPermission)?`. That named argument doesn't exist on the executor.

Even under the right name, the lambda type wouldn't line up. A function taking a non-null `String` can't be passed where the executor promises to call it with `String?`. Meanwhile `AnchorRepository.interceptCertificationError` and `AgentRepository.claimOrder` produce `ErrorAction` values, a third type for the same three-way decision. The root cause is that one concept has drifted across three names. "MicPermission" is also plainly wrong for something that decides how an API error is handled.

I'll settle on a single enum, `ErrorHandling`, with `TREAT_AS_SUCCESS`, `INTERCEPT` and `NONE`. I'll name the executor's parameter `checkPermission`. Renaming the parameter in the executor rather than in every repository is the smaller, more contained edit, because the wallet repository already passes `checkPermission` by name everywhere except `pointWithdrawApply`. The other option the code suggests is keeping `MicPermission` and converting the anchor and agent repositories to it. That would spread a misleading name further, so I'd rather replace it everywhere.

I'll also make the executor's message parameter a non-null `String` in both `execute` and `handleApiResponse`, so the repositories' `(Int, String)` lambdas fit. Kotlin function types are covariant in their return type, so a lambda returning non-null `ErrorHandling` is accepted where `ErrorHandling?` is expected. The executor can keep treating a null result the same as `NONE`. What needs a look is where `message` comes from inside `handleApiResponse`. If it can be null there, it needs a default before the invoke, or this won't compile. The KDoc on `execute` should name `checkPermission` instead of `bizHandler`.

Besides this file, the wallet repository's inline lambda in the user-info update has to return `ErrorHandling.INTERCEPT` / `ErrorHandling.NONE`. `AnchorRepository` and `AgentRepository` switch from `ErrorAction` to `ErrorHandling`. `claimOrder` passes the handler positionally after `0`, so the rename doesn't affect it. Callers that use only defaults, like the gift repository's methods, are untouched.

Something else I should check while I'm here: `pointWithdrawApply` passes `callSite = ...`, but the executor's parameter is called `caller`. That call won't resolve either. Any remaining references to `MicPermission` or `ErrorAction` as a handler result also need a project-wide search, so nothing still compiles against the old types by accident.

Tests should pin down the mapping in `handleApiResponse` for a non-success code. `TREAT_AS_SUCCESS` must yield a successful result carrying the original response. `INTERCEPT` must yield a failure whose `BusinessException` has the same code and message, without triggering global handling. `NONE` and a null handler must reach global handling, except when `silent` is true. For the anchor path, a test should confirm that only codes `ErrorCodeChecker.shouldIntercept` flags are intercepted, and that the message never changes the outcome.